During the first-run configuration progress, pressing Back ends the start-up screen, but the background configuration work keeps running and posting updates. The app then crashes. A second resume can also launch the main screen twice. Back during this progress should end it quietly, and configuration should still finish.

Right now the start-up worker thread posts progress steps to the UI thread through runOnUiThread. Those Runnables call progressBar.setProgress directly. The completion Runnable also hides progressBar and configText without any check. When Back finishes the activity first, onDestroy clears the views and a queued update then hits a null field. That is probably the crash. Separately, launchMain can be reached from a start-up thread that an earlier resume began, after main has already been launched.

I'll guard both posted Runnables with a null check on progressBar, so late updates are simply dropped. I'll return early from launchMain when isFinishing() is true. Cancelling the worker would be the other option. But configuration has to complete anyway: the preference startup_app_configuration_complete must still end up true. So letting the thread run and ignoring its UI updates is what I want. The test should press Back mid-progress, keep draining the main looper while the worker finishes, and then assert that this preference is set and that nothing threw.